A new user who has no saved data starts with body measurements but no program. The panels that read the selected day's log record and its program then have nothing to show. A fresh user should see a usable default program from the first day on, and setting it up should not count as an undoable step.

Right now startUser restores only a stats entry dated 0 into statsChanges, then fires. Code elsewhere reads a program through the day's log record: the header click listener and the Program tab model both call FoodDatabase.log.getDay(date), then look up programs by PROGRAMKEY. With an empty log and no programs, those lookups have nothing to find. The cure is to seed a program the same way the stats are seeded, with restore using nextId, so the seeding stays outside the undo history. That means not going through an edit-and-save under ChangeHistory. I'll also add a log record dated 0 that points at that program, so getDay finds it for every later date.

The seeded program gets the name "Carb Cycling", a default Program and a one-line note explaining variations A, B and C. The log entry's cycle is 0, 1, 0, 2. I need to check that Program's default constructor has enough variations for index 2. A test should start a user and then check that log.getDay on an arbitrary date returns the seeded record, that its PROGRAMKEY resolves to the seeded program, and that nothing lands in the undo history.